The anchored overlay registers a key listener, but pressing keys such as Back while it is showing does nothing, because the overlay never receives key events. Once it is attached or made visible again, it should handle keys so users can dismiss or interact with it by keyboard.

Right now the constructor sets a fixed id and registers the layout as its own OnKeyListener, and the comment already notes that onKey only fires while the view has focus. Nothing ever gives it focus, though. A RelativeLayout is not focusable in touch mode by default, and attachTo only adds the view, or sets it back to VISIBLE if an overlay with that id is already in the window. It never asks for focus, so onKey is dead code in practice.

I plan to make the layout focusable in touch mode in the constructor and call requestFocus at the end of attachTo. That way focus is requested on both the first-add path and the re-show path. Overriding dispatchKeyEvent would be an alternative, but it would bypass the listener that already exists. One thing to check is whether a focused child inside the overlay takes key events instead. A test should confirm that after attachTo, including a second call on an overlay that is already attached, the view has focus and a key event reaches onKey.